The place details screen's network callback cannot be wired to our Retrofit calls. It implements an interface with unclear names (P4.h_2, with methods h and l) instead of retrofit2.Callback. It also reads the response through opaque members and refers to view-binding fields and a shimmer method that do not match the current layout bindings or the shimmer library. The callback should plug into Retrofit directly and drive the real views. Its visible behaviour must not change: the loading indicator, the main content, and the related-places shimmer should still appear and hide exactly as they do today.

PlaceDetailsCallback serves two requests from PlaceDetailsActivity. Mode 0 loads the place itself. On a successful response with a non-null, non-empty list, it shows the main content, updates the favourite icon if the menu item already exists, and calls showPlace with the first entry. In every case it then hides the loading view. Any other mode fills the related-places strip. It hides relatedLayout when the list is empty, and it always stops and hides relatedShimmer. The failure method hides only the placeholder for its own mode. None of this logic needs to change. What has to change is the vocabulary: the interface P4.h_2, the methods h and l, response.a.f() and response.b, the shimmer call c(), and the binding fields loadingView and mainLayout.

The fix is to implement retrofit2.Callback and rename the methods to onResponse and onFailure. Inside them I use response.isSuccessful() and response.body(). I could wrap the opaque types in an adapter and keep the old names, but that leaves a layer nobody can read and gains nothing, since Retrofit's own interface has the same two-method shape. I keep the raw Callback, Call and Response types rather than adding generics, so the existing casts to PlaceDataWrapper stay as they are and the change stays a rename. The shimmer view exposes stopShimmer(), so c() becomes that. The binding for the details layout probably generates coordinator and progressBar from the view ids, and loadingView and mainLayout do not exist there. I still need to check the layout ids to confirm that.

I keep the branching identical. That means the same null-and-empty check before showing the coordinator, the same null guard on favoriteItem, and hiding the progress bar after the success check so an error status still removes it. In the related mode, the shimmer is still stopped and hidden on success, on an error status, and on failure.

The sibling callbacks need the same treatment: ViewAllCallback, VideoGalleryCallback and SearchCallback. ViewAll and Search reach their shimmer through shimmerLayout.shimmerLayout. VideoGallery goes through loadingBinding.shimmerLayout. ViewAllCallback also imports AppUtils from utils. Tests should pin down the following for mode 0. A successful non-empty response makes the coordinator visible, calls showPlace with the first item, and hides the progress bar. An unsuccessful response hides the progress bar without showing the coordinator, and a failure does the same. For the related mode, an empty list hides relatedLayout, and the shimmer ends stopped and gone after success, an error status, or a failure.